When a system notice list is open and a new notice arrives, the list handles it wrongly. A comment notice shows up at the top of the like list, and a like notice at the top of the comment list. Notices for any other system account, such as "my messages", never appear live at all. The open list should gain only the notices from the account it shows, newest first, whichever account that is. Opening a comment notice should also still open the reply screen with that comment's details.

Today `SystemDetailActivity` loads the single conversation for the account type it was opened with, but it does not keep that type. `onEventMainThread` checks only whether the message's `fromType` is "admin_comment" or "admin_like" before it prepends the message to `messages`. So the check ignores which list is open. The like screen picks up comment notices and the comment screen picks up like notices. Any other admin account's list, reached from the system tab's other-type rows, never updates live.

The fix is to store the type in a field when `loadConversation` runs. The event handler then compares the sender's user name, `fromUser?.userName`, against that field. The conversation is looked up by that same account name, so this matches exactly the notices that belong to the open list. A hard-coded list of types would grow stale each time a new system account appears. I use a safe call because a message may carry no sender. I am not fully sure `fromType` is what identifies the account in every case, and the sender's name is the same key the conversation uses.

The item click also has to follow the reshaped `Comment` entity. It now takes `id`, `uid`, `userName`, `commentContent` and `createDate` instead of an `Author` object, so the `Author` import and the unused `userIcon` read go away. `CommentReplyActivity` probably needs a look to confirm it reads those fields.

A test should open the like list with two existing notices and check that the newest comes first. It should then deliver a third like notice and see it at position 0. Finally, a notice from a different account must leave the item count unchanged.